Several things go wrong when an agent uses the app's SMS and report screens. In the payments report, a date range that crosses a month boundary misses payments that fall inside it. After a search that finds nothing, the old rows stay on screen, but tapping one no longer reprints the payment it names. Leaving the packages screen leaves its SMS listener running. The top-up code should now carry the hour, not just the date. Agents depend on reports and reprints being right, so these need fixing and the tests need to pin the behaviour down.

The payments report filters with a plain text comparison, `s_Fecha >= fecha_desde AND s_Fecha <= fecha_hasta`. The stored dates are dd/MM/yyyy, so the comparison orders by day first, then month, then year. Picking today for both ends hides this, because equal strings always match. Take a range from the last day of the previous month to the first day of the next month. As text, today never falls inside it: the upper bound starts with "01" and the lower bound with a day of at least 28. By date, today is always inside. I will change the test to pick those two dates around today so it fails until the query compares real dates. In the query I will reorder both the column and the entered dates into yyyyMMdd with substr, which sorts in date order. Rewriting the stored format would also work, but it means migrating existing rows. Reordering inside the query leaves the data as it is.

The second problem is in consultarPagos. It assigns the query result to listaPagos before checking whether the result is empty. On an empty result it shows "No hay Registros " and leaves the old rows on screen, but listaPagos is now empty. A row click maps its index back into that list, so it no longer finds the payment the row shows. I will hold the result in a local list and replace listaPagos only when the result has rows. Then the rows on screen and the list behind them always change together. In the test, after the two-row search I type reference "0000000", search, assert the toast text, and then tap row 0. That tap must still open a reprint.

Third, the packages screen registers a broadcast receiver for replies but probably never unregisters it when the screen is destroyed. That still needs a look in paquetes. Listeners left behind can pick up replies meant for a later screen. The test should destroy the packages screen the way the system would. It should then check through shadowOf(app).getRegisteredReceivers() that no receiver whose class is enclosed by paquetes remains.

That needs a way to destroy a screen without going through a result. Today returnResult hands the result to the caller, then pauses, stops and destroys the matching controller among the screens open() created, then idles. I will move the destroy-and-idle part into its own helper, which returnResult calls before returning the code. The packages test can then call the same helper directly.

The top-up code now includes the hour, so the expected SMS pattern grows from twelve to fourteen digits. This applies in both the successful top-up with receipt and the insufficient-balance case. Where the code is built is in other code, and that needs checking so both paths agree. I will also generalise pickToday into a helper that takes any LocalDate, because the report test now needs dates other than today.

Other changes go along with these. One is the RegistrarDepositoOtros SOAP action, whose action string should match its method name. Another is the split on "=" with a limit of 2, so an empty value such as " pts_Valor=" becomes an empty string instead of failing. A third is the services search and the printer poll thread in consultar. These are covered in the web-bills tests rather than here. For this file, the tests must pin down four things: month-crossing ranges, that an empty search keeps the clickable rows, that the packages receiver is gone, and the fourteen-digit code.